The Robolectric tests fetch the application context through androidx.test's ApplicationProvider. That pulls in an extra test library for a single call. I want every test to get the application straight from Robolectric, so the test setup is uniform and that dependency can probably be dropped.

Today DailyChallengeFragmentTest initialises its context field with ApplicationProvider.getApplicationContext(). GameStoreWscTest, DCNotificationReceiverTest and TrophyRoomActivityTest do the same inside their test methods. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already created for the test. That includes a custom application set through @Config, as the new alarm test relies on. So it does the same job without going through androidx.test. The field initialiser here runs when the runner constructs the test instance, which should come after Robolectric has set up the environment, as it did for the old provider.

The fix is a one-for-one swap in each file plus the import change. I'm not adding a shared helper or base class, because each test needs only one line. Every other test file that still imports ApplicationProvider needs a look. Whether androidx.test core can leave the test dependencies also needs checking, since other code may use it. The existing assertions should pass unchanged and pin down that the behaviour stays the same.